Two calendar problems need fixing. In the month grid, when a parent such as the month pager takes over a finger press on a day, the press is not cleanly ended. It can still go on to open that day's events, for example as a long press. A press the user has abandoned should open nothing.

In the event editor, choosing a time such as 23:55 rounds it up to midnight but leaves the date unchanged. The event then ends on the wrong day. Rounding past midnight should move the date to the next day. The default start and end times should also follow the date when they fall after midnight.

Opening the time picker and confirming it without changes should keep the time already shown.

In MonthView's touch handling, ACTION_MOVE clears mSelectedDate and mDown when isMoved reports that the finger has left the cell. ACTION_CANCEL has no case of its own. When the ViewPager intercepts the gesture, mDown therefore stays true and a pending long press can still fire and open the day. I plan to send ACTION_CANCEL through the same branch as the move and treat it unconditionally as a move away. That avoids a second copy of the reset code. While in this file I will also make drawGrid keep its y as a float so the grid lines follow mCellHeight accurately.

In TimePickerUtils, rounding the minutes up to 60 wraps the hour with modulo HOURS_OF_DAY but never touches the date. When the wrapped hour is 0, I will add one day to the calendar. In EditEventView, the defaults currently use setTime with only the hour, so at 23:40 the start becomes 0:00 on the current day. I will zero the minutes on a Calendar and pass the whole value to setDateTime for both buttons. Then the date rolls over along with the hour. DateTimePickerButton probably needs setDateTime, and that still needs a look.

The tests should cover a few cases. A touch on a day that ends in ACTION_CANCEL, followed by idling past the long-press delay, must start no activity. For that I will give TestSupport a touchDay that takes the ending action, and tapDay will be built on top of it. Setting the end to 23:55 must give midnight of the following day. Opening the time button's dialog and pressing positive must leave 10:30 unchanged.